Downloading the tenth wallpaper gives a badly named file. Its number already has two digits, yet it still gets a leading zero, so it is saved as "..._010.jpg" instead of "Stock_Wallpapers_10.jpg". Names should be zero-padded to two digits only when the wallpaper's own number needs it, on both the Android Q+ and older save paths. The download check also leaves its MediaStore cursor open, and setting a wallpaper leaves its resource stream open. Both should be closed, so no resource-leak warnings appear.

Both saveImageToMediaStore and the pre-Q save path build the file name prefix the same way. They take the app name with spaces turned into underscores, add "_", and add a '0' when `position <= 9`. The number that follows is the id, not the position. The comment's own examples show the two differ by one: position 4 has id 5, and position 12 has id 13. So position 9 carries id 10, still gets the pad, and comes out as "_010". The pad exists to keep the id two digits wide, so the condition should test the id. I will change it to `id <= 9` in both places so the two paths keep producing identical names, and update the comment to say the pad is for ids up to 9.

The Q+ path queries MediaStore for an existing file and reads `cursor!!.count`, but it never closes the cursor. Wrapping the count read in `use` closes it as soon as the count is known, and nothing after that needs the cursor. Likewise, the wallpaper-setting code opens a raw resource stream and hands it to BitmapFactory.decodeStream without closing it. `inputStream.use { ... }` fixes that. The stream is nullable when the resolver returns nothing, and `use` accepts a nullable Closeable, so the existing null handling is unchanged.

The download test should assert that Robolectric's ShadowCloseGuard reports no cursor-related errors after a download. It should then move the ViewPager2 to item 9, download again, and expect the rows to be the first name plus "Stock_Wallpapers_10.jpg". That pins the boundary where the id first reaches two digits. It probably also makes sense to check separately that the pre-Q path produces the same name.